The extra menu's road assistance item has test coverage only for the regular signed-in user, who sees the assistance phone numbers and can dial them. A trial account should get something different: tapping the same item opens the road assistance web page in a browser instead. Nothing checks that today, so a regression could quietly send trial users to the phone screen. Add a test that pins down the trial behaviour without duplicating the navigation setup the existing test already does.

The existing test, extraMenuRoadAssistanceShowsThePhonesAndDialsThem, reaches the item inline. It selects more_destination on the BottomNavigationView, idles the main looper, takes the NavHostFragment from navigationHostFragment, and grabs the first child of inflatedLayout in the primary navigation fragment's view. From that cell it checks the road_assistant label, clicks, and follows the phone screen through to a tel: intent. A trial-user test needs the same cell, so copying those four lines would put the fragile fragment lookup in two places.

I plan to move that lookup into a private static helper that takes the home Activity and returns the cell, and have the existing test call it. Its assertions stay exactly as they are. The new test signs in with the trial seed account through app.signIn. It then waits with waitFor until UserPrefs.getProfile(context) is non-null, because the trial status probably comes from the loaded profile and a click made before that would likely take the normal path. After the wait it clicks the item and reads the next started activity from the home shadow. I could instead sign in and assert inside one longer test, but a separate test keeps each user type's expectation readable on its own.

The test should assert that the started intent has ACTION_VIEW and that its data string is the configured road assistance web address. Together these show that a browser opens rather than the phone screen. The helper reads the first child of inflatedLayout, which depends on road assistance being first in the remote config defaults. I'll say so in its doc comment. Whether the trial seed account exists with those credentials still needs a check in the fake backend data.